On the title menu, the item list and the value-adjust step only respond to the directional pad and the select/soft keys. Players on keypad phones who use the numeric keys that mirror up, down and select (the same keys the game itself uses for movement and firing) get no response in the menu. The menu should accept those keys as well: moving up and down through the items, adjusting a value, and confirming. Navigation should stay consistent with how the rest of the game is played.

Today, state 1 of the menu moves `selection[0]` up or down through items 0 to 6, wrapping at both ends, and it selects on `isPressed(1048576) | isPressed(2097152)`. State 2, when `phase` is 0, steps `selection[1 + selection[0]]` between `minIndex` and `minIndex + rangeSize - 1`, and it confirms by incrementing `phase`. Each check passes a single key bit to `isPressed`, so only the d-pad and the select key count. The keypad bits that mean the same thing in play are never tested here.

My fix is to widen the masks: OR the extra keypad bit into the up mask (65536 becomes 65552), the down mask (262144 becomes 262208) and the select mask (1048576 becomes 1048608). I could also add another `| isPressed(...)` term, the way the code already pairs 1048576 with 2097152, but a combined mask is shorter. It does depend on `isPressed` testing whether any bit of the mask is set, not whether the mask matches exactly, so I still need to confirm that in the canvas/key code. I leave 2097152 and the back key 4194304 as they are. I also need to check whether other menu states, or phase 1 of state 2, have their own key checks that should get the same treatment.

A test should drive keys through GameCanvas, as MenuTest does, and pin down three things. The keypad up and down keys move `selection[0]` and wrap between 0 and 6. In state 2 they change the value without going past the range. The keypad select key enters state 2 and, in state 2, advances `phase`, just as fire does.